In the reading exercises, when the number of tokens is an exact multiple of the block size (for example 40 tokens in blocks of 20), the end-of-exercise alert fires right after the last block loads, before it is read. The last full block should be read through first.

The end test in the tick handler is `diziKonumu >= seviyeliDizi.length && i > seviyeliDizi.length % blokSayisi`. The remainder is meant to be the token count of the last block, and that holds for 45 tokens (5). With 40 tokens, though, the remainder is 0, so `i > 0` is true almost at once and the alert cuts off the final block. The real last-block count is `(seviyeliDizi.length - 1) % blokSayisi + 1`, which gives 1 through blokSayisi. I cap it at `blokSayisi - 1` because with a full block the condition becomes `i > blokSayisi`. The counter probably never gets past blokSayisi, so that test would never fire and the run would hang. With the cap, the end comes when i reaches blokSayisi, for example 20.

Partial blocks still end at the same tick as now. An empty array still gives a threshold of 0, since Java's remainder of -1 is -1. The same expression is copied into EgzersizEsnetme, EgzersizEsnetmeYatay, Egzersiz5in1 and Egzersiz5in1Yatay, so all of them need the fix and updated comments. Tests should check 40 and 45 tokens with blokSayisi 20, and 64 and 70 with 32.